When a document is exported to MusicXML, its articulation definitions are not gathered anywhere. Later stages have no way to look up a definition by its number to find its symbol, name or matching element. The exporter should load every articulation definition in the document before the parts are written. It should also make them available keyed by definition number, so notation output and tests can use them.

The export builds the output groups, initializes them, and then loops over instrument slots. Each slot appends its groups and hands off to PartToXml. Nothing in that path loads articulation definitions, so per-note articulation handling has nothing to consult. I'll add a step right after groups.initialize() and before the slot loop, so every part sees the same table. The table is a map from Short.toString of the number to an Articulation, filled by walking ArticulationDefinition with next(cmper) and then calling loadFromFinale for each entry. String keys probably fit best with how XML-side lookups refer to definitions. Loading once per export is simpler than having each part reload them.

The map should be cleared at the start of each load, so a reused exporter never keeps stale entries. A document with no definitions should yield an empty map. Tests should check that an empty document exports an empty map. With two stored definitions, the keys should be exactly "1" and "2", and each entry should keep its number and main symbol. PartToXml probably needs a look later to actually consume getArticulations().